When an anime's tracker ids are looked up from its slug for a given language, the answer should come from that language's catalogue. Otherwise a Spanish title can resolve to the wrong ids, or to none, and tracker sync for that anime goes wrong.

AnimeMasterFetcher.getIdsFromSlug takes a slug and a language code and returns a pair of tracker ids. I suspect the language argument is not fully honoured, probably because the lookup falls back to a default source or to whatever Prefs.language currently holds. I still need to read the fetcher to confirm where the language is lost. The fix belongs inside the fetcher: it should build its request from the language it is given. Setting Prefs.language before each call would be fragile, because callers such as background sync may ask about a language the UI is not using.

I want a test that pins this down. In the existing repository test class, against the loopback site, I ask for "sky-garden" with "es" and expect exactly Pair("9001", "8001"). The order of the pair matters, so the assertion fixes it. The Spanish fixture data needs to carry those ids. A slug with no matching entry in that language is an edge case I should still check by hand.